Asynchronous RPC calls do not work: the async invoke method sends nothing and returns no state. Callers need the request sent without blocking them, and their handler called back once, with the payload or an error code for cancellation, timeout or failure.

In AsyncState, doComplete and doError each build _result and call the handler whenever one is set. Once invokeMethodAsync sends the request on its own thread, one call has several possible outcomes that can race: the worker finishing or failing, the timer's TimerTask calling doTimeout, and the caller's Cancel. Cancel and doTimeout probably end in doError with -1 and -2; that still needs a look. Without a guard, a late response after a timeout, or a timeout after a cancel, would call the handler twice.

I put the guard at the top of both doComplete and doError rather than in RPC, because every outcome passes through them. A synchronized check-and-set of Stato to COMPLETED makes the first caller win. Later ones return before touching _result, so getResult keeps the first outcome. The worker also cancels the TimerTask, but the timer may already have fired, so the guard is still needed. RPC sets Stato to SENDING before starting the thread, so a new call starts out not COMPLETED. A test should check that each handler is called exactly once, off the caller's thread, and that a cancelled call reports -1.